On devices below Android 13 the splash screen treats the notification permission as missing and asks for it, so the config fetch does not go ahead as it should. The splash screen also never releases its close-broadcast receiver when it is destroyed. Both should behave correctly.

hasNotificationPermission already reads Build.VERSION.SDK_INT into sdkVersion, but never uses it. It always asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. That permission is only a runtime permission from Android 13 (TIRAMISU) on, so on older devices the check probably never reports granted. The splash then asks for a permission the system cannot grant, and the flow stalls. The simplest fix is to use the unused variable: return true when sdkVersion is below TIRAMISU, and do the real check otherwise. I prefer this to guarding every caller, because the helper is the one place that decides.

Separately, closeReceiver is probably registered in onCreate, and nothing unregisters it. I add onDestroy, calling super and then unregisterReceiver, which matches what StartActivity gets. A test should set SDK_INT to 32, start the splash, wait for adConfig, and check that no permission was requested.